The background offline sync task no longer matches the rest of the app. The offline delivery model, the web service client, the result and bundle models and several screens have changed their field and method names, and one client call now also needs the user profile. As a result, the sync task breaks the build. The sync task should work against the current APIs and keep its existing flow: send offline checklist entries, TORVANIX and SOAP notes, CDPAP entries, the client log, therapy deletions and not-eligible notes. Afterwards it should refresh whichever screen is open. Without this, offline work cannot be uploaded.

The sync task's doInBackground first loads everything pending from the local database. It pulls checklist entries, the delete-checklist XML, the client log XML and the therapy-delete XML from the object returned by getOfflineSyncData, then posts each group to the web service client. It records failures by setting lastSuccess to true and counting failureCount. onPostExecute then works out which activity is current and asks it to refresh. All of that flow is fine. What has drifted is the set of names it reaches for. The offline data object now exposes lines, name, street and city. Checklist items carry entryId. Result has summary and entries. The client-log bundle has summary and visits. Bundle3 has entries and extras. The not-eligible response reports its status through name.

The web service client changed too. The checklist call is now parseCheckList, the SOAP note call is saveSoapNotes, and the CDPAP call is saveCdpapEntries. The client log call is saveBusClientLog, the therapy delete call is deleteSiteTherapyEntries, the COVID/not-eligible call is saveCovidNotes and the caseload fetch is getCaseload. saveTorvanixServices now also wants the userProfile, which this method already has in scope. I'll map each call one to one. The SQL procedure names and the request parameters stay exactly as they are, because the server contract hasn't changed. This is a mechanical adaptation, not a redesign.

The branching has to keep its meaning under the new names. For checklist entries, a null summary on the Result means the entry saved, and only then do I call updateSyncedChecklistEntry with the entry's id. For the client log, a null summary with a non-empty visits list clears the local log and saves those visits as caseload clients. A summary whose name equals "Success" instead clears the log and fetches a fresh caseload for serviceGroupId, saving entries as clients and extras as details. Anything else still counts as a failure. The not-eligible check still compares name case-insensitively against "SUCCESS" before deleting the saved XML.

onPostExecute needs the most thought. ServiceEntryEditActivity no longer offers the old local-id getter or the method that pushed a server id into the screen. What it has now is getHpServiceId, plus a fragments list indexed by currentPage() whose ServiceEntryFragment can refreshEntryView(false). So I'll match lastOfflineResult.entries by projectId against getHpServiceId and, on a match, refresh the visible fragment rather than handing it an id. That cast sits inside the existing try/catch, so an unexpected fragment type is swallowed like other refresh failures. The other screens also expose different entry points now. The children and activity-performed lists take onDataRefreshed with the call session from globalData. The service options screen takes onRelatedServicesSaved. The TORVANIX list uses syncServiceIds and the SOAP entry screen uses refreshCurrentEntry. Each is invoked the same way as before, behind a null check and a catch.

Other callers are moving alongside this. StaffActionEntryViewActivity now uses sessionData.mode and getCallSession, and OfflineSyncTask reads sempActionLogId and logMode. So I should confirm there's no remaining reference to the old model names anywhere else in the project before considering this finished. The getCallSession value I pass to the list screens probably matches what those screens use on their own refresh, but that still needs a look.

For tests, I'd want to pin down a few things. A checklist Result with a null summary updates the local entry and one with a summary does not. A client-log bundle with a null summary and non-empty visits saves those visits, while one whose summary name is "Success" triggers the caseload fetch with the service group id. The TORVANIX call receives the user profile. After sync, an open edit screen whose service id matches a returned entry gets its current fragment refreshed.